The accessibility delegate's node-info setup is hard to read. Its local variables carry meaningless names such as view2, view3, str, i and i2. The date-picker hint compares a visibility value against the bare number 0, and a comment is needed just to explain that 0 means visible. Readers reviewing accessibility behaviour for the navigation item, calendar hint and toggle-group position cases have to decode all of this first. The wanted outcome is descriptive names and an explicit visibility comparison, with behaviour left exactly as it is.

The switch in this delegate first calls onInitializeAccessibilityNodeInfo, then adjusts the node per case. For a NavigationMenuItemView it sets checkable from the item's x field. For the datepicker k_2 it picks one of two string resources as hint text, depending on whether c0 is visible. The default case computes a MaterialButton's position in a MaterialButtonToggleGroup. The logic is sound, but the names hide intent: view2, view3 and str say nothing. The loop bound is named i while the index is i2, which invites misreading. The literal 0 needs a comment to explain it.

I am renaming only: item, calendar and hint in the first two cases, count for the child count, and i for the loop index. The comment on the position logic currently refers to c(i2), so it has to follow the rename to c(i). Otherwise it would point at a variable that no longer exists. I am replacing 0 with View.VISIBLE, which is the same constant, so the comparison is unchanged and the explanatory sentence about 0 can go. That probably needs View to be imported in this file, and I still need to check that.

I am not restructuring the loop or extracting helpers. The counting rule is subtle: it skips non-buttons and buttons failing c, and stops at host. A pure rename keeps that rule provably identical. Existing accessibility tests should still pass. If a test is wanted, it should pin down the hint for both c0 visibility states and the position for a group mixing buttons that fail c with non-button children.